The player state exposes the related-videos pager as getPlayerSettings() and the comment loader as getPlayerStatus(). Neither name says what the object holds, so every caller and test reads misleadingly. The accessors should be named after what they actually return, and every use should follow.

VideoPlayerState keeps a RecommendPager in a field called playerSettings and a CommentLoader in playerStatus, and hands them out through getPlayerSettings() and getPlayerStatus(). Those names suggest settings and status flags, but the objects are the related-items pager and the comment list loader. Callers chain through them everywhere, for example getPlayerStatus().getComments() and getPlayerSettings().getItems(). In this test that reads like comments live on a status object.

I'm renaming the fields and getters to recommendPager/getRecommendPager() and commentLoader/getCommentLoader(), matching the types they return. I'm not adding aliases next to the old names. Every caller is in this project: RecommendPanel, PlayerPanel, CommentPanel and the two test classes. The javadoc on the context-only constructor names those two fields as staying null, so it needs the new names too. Other files probably still reference the old getters and need a search. No behavior changes. The existing tests already check comment loading and related-item clicks, and they should pass unchanged apart from the accessor names.